The accessors on ExpertFragment for the fade-direction flag are called isReady and setReady, yet the field they read and write is expertSwitched. The image timer reads like it is waiting on a readiness state. The accessor names should match the field so the crossfade logic is easy to follow.

On each tick, ExpertImageTimer picks the fade direction by calling ExpertFragment.isReady. When the flag is true, the top image fades in and the bottom fades out. When it is false, the reverse happens. After both animations are set, it flips the flag through setReady. Both static helpers actually touch fragment.expertSwitched. "Ready" suggests some loading or initialisation state, so the comment and the call sites mislead anyone reading the timer. I'm renaming the pair to isExpertSwitched and setExpertSwitched, and the setter parameter to switched.

The other option is to rename the field to match "ready". That gets the meaning backwards, because the flag records which image fades in on the current tick. Behaviour must stay the same: same branch selection and the flip still happens only after both animations are assigned. I'll update the explanatory comment to match. Any other callers of isReady or setReady elsewhere in the project probably exist and still need checking, since leaving one would break compilation. A test should confirm that consecutive ticks alternate fade direction.